The user info screen and the sex-selection dialog look up two views by raw integer resource IDs, not by named R.id references. These numbers break silently whenever resources are regenerated, so the UU ID label and the dialog's cancel button can stop working. They should resolve reliably.

In UserInfoAty, tvUUId is found with findViewById(2131297627), and SelectedSex registers the cancel handler on 2131297472. The sibling lookups already use R.id constants such as R.id.tv_back, R.id.tv_sex, R.id.tv_man. Resource IDs are assigned by the build and can shift when layouts or resources are added, so a hardcoded number can point at a missing or wrong view. That gives a null, a ClassCastException on the TextView cast, or a dismiss handler that never attaches. The fix is to use R.id.tv_uu_id and R.id.tv_cancel. Their names probably match the activity layout and dialog_sex, and I need to confirm they exist there.

LoginAty2 has the same problem in its @OnClick list, so 2131297513 becomes R.id.tv_forget_password. Other literal IDs elsewhere in the project still need a search. A test should check that the UU ID view resolves on the user info screen and that tapping cancel in the sex dialog dismisses it.